The subscribe-dialog task classes declare channel ID lists and their request tasks with raw types. That throws away type information the callers already carry as List<String>, and it likely produces unchecked warnings. The local variable holding the result code passed to onDialogResult is also named `type`, which misreads as a category rather than a status code. I want these classes tidied so the declarations carry proper generic types and the names say what they hold. Behaviour and the reported codes must not change.

ActivitySubscribeTask stores `channelIds` as a raw List and takes it that way in its constructor. The public entry points in SubscribeDialogManager pass a List<String>, so the element type is dropped at this boundary. At the end of run(), the RequestTask built around the SubscribeRequestWrapper is also held as a raw RequestTask even though it is created with the diamond operator. Because the left side is raw, the diamond gains nothing and the compiler probably warns on the assignment or on dispatch. I will type the field and parameter as List<String> and the task as RequestTask<SubscribeRequestWrapper>. That matches the wrapper it is built from, so no cast or suppression annotation is needed.

The status variable in run() takes 8108, 8109, 8110, 8111 or 0. These come from the do/while(false) chain of checks and feed straight into callback.onDialogResult. Calling it `code` fits how it is used. I am keeping the break-out structure, the order of the checks and the point where lastShowCheckTime is stamped exactly as they are. The first failing check still decides the reported code, and rejected calls still leave the interval window alone. Reshaping that control flow would risk changing which code callers see, and this is meant to be a naming and typing cleanup only.

CountedSubscribeTask and ContextSubscribeTask share the same pattern, so they get the same treatment to stay consistent. In SubscribeDialogManager, the `mCallback` parameter becomes `callback` in both the signature and the javadoc. I should check that RequestTask really is generic with the wrapper as its parameter, and that nothing else creates these tasks with a raw list. There is no behaviour change to test beyond compiling cleanly. The existing tests that assert each result code for each failing precondition should still pass unchanged.